The internal host name for the in-app asset server is written as a literal string in more than one place in the WebView client. It is also used in the asset server itself. If the host ever changes, these copies can drift apart, and the app's own pages would then open in the external browser or fail to load. The host name should come from one authoritative definition.

Right now TarazClient has the host literal "taraz.local" in two places. One is shouldOverrideUrlLoading, where that host returns false so the page stays inside the WebView. The other is the request interception path, where that host is sent to the local asset handling. LocalAssetServer already defines LOCAL_HOST, and its serveTest is moving to LOCAL_ORIGIN. So the server is the natural owner of the name, and the client should compare against LocalAssetServer.LOCAL_HOST rather than keep its own copy. I'd rather not add a second constant in TarazClient, because that just moves the drift risk somewhere else.

Behaviour should not change. The comparisons stay exact equals on the host, with the null guard in the first method and the empty-string default in the second. The same cleanup is happening in other classes, replacing magic values like 9730 and the reply action with shared constants. A test should confirm that a URL on the local host is not sent to the external browser and that it is served by the asset handler.